The personal-centre tests repeat the same school-picking sequence in two places: the profile edit test and the become-brother form test. Each opens the school list, waits for it to load, searches, takes the first school, confirms and returns the result. This sequence should be shared so future changes to the school picker need updating in one place only.

MeAndProfileTest and BecomeBrotherTest each carry the same seven-line block. It calls forResult on a row id, grabs R.id.recyclerView, and asserts AppHarness.idleUntil sees an adapter within 8000 ms. It then types into R.id.et_search, clicks row 0, clicks R.id.tv_sure, and hands the result back with answer. Only three things differ: the parent activity, the row id (rl_change_school versus rl_change_school_name) and the search text ("浙江" versus "北京"). MeBase already holds the shared helpers both tests use, such as forResult, row and answer, so a static helper there taking those three values fits best. A test rule or a separate utility class would add more than this needs.

MeBase will need EditText and assertTrue imported. BecomeBrotherTest's RecyclerView import becomes unused and goes. Its EditText import probably stays, but that still needs a look. The calls to settle and the toast checks stay in the callers, because they belong to each test's own flow. The behaviour must not change: the same 8000 ms wait, the same first-row choice, and the same answer path. So the existing tests passing unchanged is the check that matters.